When a user picks a crop ratio, drags the crop box to another part of the photo, confirms and then saves, the saved image does not match the region that was inside the box. It should be exactly the area the user framed, e.g. the right part of the photo after dragging a square box to the right edge. Saving should also cope with odd states without crashing or leaking memory: a failed output-size lookup, an original bitmap that is missing, and repeated screen refreshes.

In the full-size save path of BPhotoEngine, I scale mRectF by ratio_real into rectf so it fits the real-resolution bitmap. But the data I pass on gets updateRect, rotation and flip, and never this rectf. So the crop the user set on screen probably does not reach the full-size render, and the output ignores where the box was moved. I will assign rectf to data.bindRect. This is simpler than rebuilding the crop later from mRectF, because the rect scaled to real size already exists at that point. The test should load a photo with known colour bands, choose the 1:1 ratio, drag the box to the right end and confirm. The shown image must be near square, and the saved one must have skin-red at 0.2 of its width and not red at 0.45.

While in this path I am fixing nearby faults. getOutputDimension can return null, and then fitInSize[0] throws. In that case I will call the listener with a null result and return. tBigBmp is never freed after the render, so I will free it next to the uninitRTS cleanup.

In the screen refresh, tempScreenSmall can point to the same object as tempScreen. Freeing tempScreen would leave tempScreenSmall dangling, so I clear it first. On the plain-copy branch, width and height stay 0; I will read them from the copy's dimension when the copy is not null. When mOriginBitmap is null and I return null, I also reset photoEditor so a half-set editor does not linger. I still need to check what the callers do with that null.